The native-ad and interstitial setup in CodesActivity uses local variable names that say nothing, or the wrong thing. The AdLoaderBuilder is called nativeAdHolder, the resulting AdLoader is called build, the empty stub is placeholderNativeAd, the request builder is builder1, and the interstitial unit id is adReq. The comments use the same wrong words. The same setup is copied across several activities, each with its own naming. I want the names to say what each object is, and to match between screens, so the repeated ad code is easier to read and compare. Behaviour must not change.

In onCreate, CodesActivity creates an AdLoaderBuilder through AdLoaderBuilderTask for the "third_native" unit. It then attaches a native-ad listener, an ad listener and native ad options, each in its own try block that logs a RemoteException and carries on. Next it builds an AdLoader. If build() throws, it falls back to an AdLoader that wraps an EmptyAdLoader around an EmptyAdLoaderStub. Finally it creates an InternalAdRequestBuilder with one test device, wraps it in an InternalAdRequest and calls loadAds with 3. After that it loads an interstitial for "third_interstitial".

The logic is fine. The names are the problem. The builder is called nativeAdHolder, but it is not a holder and it is not an ad. The loader is called build, which is also the name of the method called on the same line, so "build = new AdLoader(this, nativeAdHolder.build(), …)" is confusing to read. builder1 only exists because builder is already taken by NativeAdOptions.Builder. placeholderNativeAd is an EmptyAdLoaderStub, not an ad. adReq holds an ad unit id, not a request, and it sits right next to a real AdRequest. The comments repeat "holder" and "build", so they carry the same confusion.

The fix is a rename only, using names that say what each value is. The AdLoaderBuilder becomes adLoaderBuilder and the AdLoader becomes adLoader. The stub becomes emptyStub, the InternalAdRequestBuilder becomes requestBuilder, and the interstitial unit id becomes interstitialUnitId. The comments get reworded to "builder" and "adLoader" so they match the code again. I am leaving requestConfig, builder, nativeAdOptions and adRequest alone, because those names already fit.

I considered pulling the repeated setup into a shared helper. That would be the bigger cleanup, since the same sequence clearly appears in several activities. But it mixes a structural change with naming, and each screen passes its own populator and listener objects. So for now I am only bringing the names into line. PINActivity gets the same names, including emptyStub and requestBuilder. LocationScreens and StartActivity currently call the builder adLoader, and they get adLoaderBuilder, which frees adLoader to mean the built loader. StartActivity's adRequest builder also becomes requestBuilder. Those two keep loader as the name of the built AdLoader, which is fine. Other files also seem to need the same treatment, and I still need to check each one so no stale reference is left behind.

The edge cases are all about the rename being complete and correct. Every use of the old names has to change: the three configuration calls, the build() call, the fallback assignment, the testDevices.add call, the InternalAdRequest constructor, and the chained adLoader.loader, adLoader.requestParcelFactory and adLoader.context in loadAds. I also need to make sure no new name clashes with an existing field or local. requestBuilder must not collide with builder, and adLoader must not shadow a field, which I should check in the class. The interstitialUnitId rename has to reach the InterstitialAd.load call. The string literals stay exactly as they are: the unit keys, the test device id and the log messages.

Since behaviour is unchanged, the main check is that the code compiles. A useful test would stub AdLoaderBuilder.build() to throw a RemoteException and confirm that loadAds is still called on the fallback loader. It should also confirm that the interstitial load still receives the id resolved for "third_interstitial". Both results should be the same before and after the rename.